The shared helpers that put up and take down the "please wait" progress dialog are spelled showProgRessDialog and hideProgRessDialog, with a stray capital R. The name is easy to mistype and hard to find by search. It also clashes with normal Java naming, so every new screen repeats the typo. I want them called showProgressDialog and hideProgressDialog everywhere they are used, in activities and fragments alike, with no leftover references to the old spelling. The dialogs must behave exactly as they do now: same message, and shown and hidden at the same moments.

In this activity the progress dialog covers every wait for an ad network. The Flurry interstitial shows it when the ad is not ready and fetches. onFetched hides it and displays the ad, and onError hides it and shows a toast. showSupersonicVideo shows it before initRewardedVideo and hides it in onRVNoMoreOffers, onRVInitSuccess and onRVInitFail. The offer wall hides it in onOWShowSuccess or onOWShowFail. NativeX shows it when connected, or when still connecting, in which case it sets showNativeX. The session callback then hides it only if showNativeX is set. onPause also hides it. Its comment says that later ad callbacks calling hide do nothing when no dialog is up.

The problem is the name itself. showProgRessDialog and hideProgRessDialog are correct in function but oddly capitalised. Anyone typing the obvious spelling gets a compile error, and a search for "ProgressDialog" misses them. The fix is a pure rename, so every call site, here and in the other activities and fragments, switches to showProgressDialog and hideProgressDialog. No argument or control flow changes. The string stays R.string.please_wait.

I could keep the old names as thin deprecated wrappers that forward to the new ones, so callers can move over gradually. All callers live in this project, though, and I can change them in one pass. An alias would keep the misspelling alive and invite new uses. A clean rename makes the compiler flag any caller I miss, and that is the check I want.

Beyond this file, the same calls appear in LoginActivity, SignupActivity, InvitationCodeActivity, UpdateCountryActivity, FacebookShareActivity, DetailsFragment, GameFragment, ProductsFragment, OffersFragment and EarnCoinsFragment. All of them switch to the new spelling. The definitions probably sit in BaseActivity and BaseFragment, possibly with the fragment version forwarding to the activity's. Those still need a look and must be renamed in step, or nothing compiles. Comments that mention the method by name need updating too, such as the one in onPause here. Otherwise they point at a method that no longer exists. A project-wide search for "ProgRess" afterwards should come back empty.

The edge cases are about keeping behaviour exactly the same, not adding any. Hide can be called when no dialog is showing: in onPause, in Flurry and Supersonic callbacks that arrive after a pause, and in FacebookShareActivity's session-closed branch. Whatever guard the base implementation has for that must survive the rename. The NativeX connecting path depends on showNativeX to decide whether to hide. I leave that condition alone. In DetailsFragment and OffersFragment the hide call sits inside a null check on the result, and in GameFragment inside a check that also needs getActivity() to be non-null. Those stay where they are, since tidying them is a separate question.

Compiling the whole project is the main check, because a missed caller or base method fails the build. Beyond that, a test should cover three things. Calling showProgressDialog with R.string.please_wait puts up the dialog with that text. hideProgressDialog dismisses it. Calling hideProgressDialog when nothing is showing, as onPause does, does not throw. Running one real flow end to end, such as login or the offer wall, confirms the dialog still appears and goes away at the same points as before.